The hashtag autocomplete list builds the item's styling arguments by calling Kotlin standard-library helpers directly from Java. This ties plain Java code to Kotlin internals for no real benefit. It also looks up the level styler a second time just to colour the separator. The item binding should use ordinary Java collections and behave exactly as it does now.

In the view holder inside HashtagAdapter, the binding code fetches a ViewStyler through getLevelStyler and finds the container layout and the hashtag TextView. It then calls styleContainer with kotlin.collections.CollectionsKt.listOf(textField) and CollectionsKt.emptyList(). Calling those Kotlin facade methods from Java is awkward and couples the file to the Kotlin stdlib. Collections.singletonList and Collections.emptyList from java.util do the same job. They are immutable too, which probably matches how styleContainer treats its arguments. I still need to check that it never tries to change them. The import for java.util.Collections has to be added.

The separator colour calls getLevelStyler(HashtagAdapter.this) again even though the stylers local already holds that result. Reusing the local is clearer. It is the same value only if getLevelStyler returns the same styler on repeated calls, which I should confirm. A test should pin down that the hashtag text is styled and that the separator still gets the text colour at 0.1 alpha.